Gestures bound to the music keys (play/pause, previous track, next track) don't reach the music player on current Android versions. The app sends the command to the stock music playback service without naming the app that owns it, which newer Android versions reject. The three music gestures should reliably deliver their commands, and this should be covered by tests.

In `MainActivity`, each of the `play_pause_music`, `go_to_previous` and `go_to_next` branches builds a service intent. It puts the command and the event time under `deltatime`, sets the action to `com.android.music.MediaPlaybackService`, and calls `startService`. That is an implicit service intent. Since Android 5.0 the platform refuses those, probably with an exception, so the music keys do nothing or fail. The least invasive fix is to call `setPackage("com.android.music")` in all three places. That keeps the action-based routing as it is and only makes the intent explicit. Naming a concrete service class instead would tie us to internals of the music app, and I don't want that. The three branches share the same shape, so each needs the same one-line change or the bug stays in the ones I miss.

The test should loop over the three keys, bound to `key_C`, and fire a gesture that carries a `KeyEvent` whose event time is 5678. For each key it checks the started service's action, that `command` is `togglepause`, `previous` or `next`, and that `deltatime` is 5678. It should also cover the edge case where the same task runs without a key event: the activity finishes and no service is started. `assertNotNull` then has no users, so that import goes.